When the app is opened with a video (a VIEW intent) and the activity is then recreated, for example by rotating the device, a second player opens on top of the restored one. Backing out then needs an extra step to reach the video list. Also, the file picker lets users select several videos, but only one can be opened. The video should open once, and the picker should allow a single choice.

In onCreate, VideoListFragment reads requireActivity().intent?.data and, whenever it is present, navigates to the player with ActionVideoListFragmentToPlayerFragment. The activity keeps the same intent across a recreation, and the navigation controller restores its back stack, so the player is already there. onCreate then runs again and pushes a second player above it. I want the navigation to happen only on a fresh creation, so I gate it with takeIf { savedInstanceState == null }. A null bundle is the natural signal that nothing has been restored. I could instead clear the intent's data after using it, but that changes activity state other code may read. Checking the current destination is also possible, but it is more fragile.

openFilePicker sets EXTRA_ALLOW_MULTIPLE to true, yet the result is read as one data URI through onActivityResult. A multi-selection probably arrives in a form that path ignores, so I set the extra to false. The test should start the activity with a VIEW intent for a clip the player can actually play, so it stays open. It then recreates the activity, pops the back stack once, and asserts that the current destination is main_fragment.